The MediaScannerPlugin test casts its SystemWebView field to android.webkit.WebView every time it fetches the Robolectric shadow, and it imports WebView only to do that. The casts add noise to a short test. The test should read plainly while still opening the bridge and reading back the last evaluated JavaScript exactly as it does now.

The test keeps webView typed as SystemWebView. Before it calls getWebChromeClient().onJsPrompt with "gap_init:3", and in exec() before getLastEvaluatedJavascript(), it writes shadowOf((WebView) webView). The cast was probably added to steer overload resolution toward the shadow that has those methods. SystemWebView extends WebView, so Java overload resolution should pick shadowOf(WebView) for a SystemWebView argument without help. That holds as long as no more specific shadowOf overload matches SystemWebView, which I expect there isn't one, but I'll confirm it by compiling. With the casts gone, the WebView import is unused and has to go too.

I am not changing any behaviour: the same chrome client receives the prompt and the same evaluated-JavaScript string comes back. The existing assertions are the check. If they compile and pass unchanged, the shadow was resolved the same way. No new test is needed.